In CmtvWalker, the local variable that holds a possible server's IPC group has a garbled, meaningless name (caFindTheyThemIpcGroup). It should get a clear, descriptive name so the server-process matching logic is easy to read and maintain. Behaviour must not change.

The method checks whether the event's server process name matches any client or server in the possible server's IPC group. It first fetches possibleServer.getIpcGroupClients(true) into a Set of Process, loops looking for a name equal to server_process, then reassigns the same variable with getIpcGroupServers(false) and loops again. The variable is named caFindTheyThemIpcGroup. That name is unclear and says nothing about what it holds, so readers have to work it out from the calls.

I'll rename it to ipcGroup. It is one variable reused for both sets. Splitting it into separate client and server variables would also work, but a rename keeps the change minimal, and the code reads fine as is. The rename touches only the declaration, the reassignment and the two loop headers. The calls, their boolean arguments and the name comparisons stay as they are. Since behaviour is unchanged, existing tests on matching a server process by IPC group membership only need to keep passing. I should check that no other local in the method is already called ipcGroup.